The accessor on RoutingTarget that returns the output slots connected to a target is named getHandle(). Its own doc comment calls the result "the slots connected to this target", and it returns a set of OutputSlot. The name gives no hint of that, so anyone reading the selector invariants or the routing tests has to look up what a "handle" is. Please rename the accessor so it says it returns connected slots. Behaviour must stay exactly the same, including the unmodifiable view and arrival order, and every caller and test should use the new name.

RoutingTarget keeps a collection named slots and exposes it through getHandle(), which wraps it in Collections.unmodifiableSet. The Javadoc already describes the result as the slots connected to the target, in the order they came. "Handle" suggests one opaque reference, not a set of OutputSlot objects, so the name works against the type and the comment. The mismatch matters where the method is read most: the RoutingOutputSelector invariants check secondValue.getHandle().contains(slotFor(secondValue)), and the routing tests assert getHandle() against Set.of(out.getChild()) or Set.of(out.getLink()).

I'll rename the method to getSlots() so it matches the field and the doc. The body stays the same, an unmodifiable view over slots, so ordering and read-only behaviour don't change. I could keep getHandle() as a deprecated delegate, but the callers I need to update are the selector's two Invariants.verify assertions and the test assertions. Before dropping the old name outright, I still need to search the whole project for other callers, including subclasses of RoutingTarget and any code outside the routing package. If anything outside the project's own code calls it, a short-lived delegate would be kinder. Otherwise a clean rename avoids two names for one thing.

Alongside the accessor, the two asserts in RoutingOutputSelector's invariant block change. One checks that the slot is present when canBind() holds, the other that it is absent when it doesn't, and their logic stays the same. In AudioTrackRoutingTest every getHandle() call switches to getSlots(). That covers checks on channel inputs (b.getInput(), a.getInput(), c.getInput()) and on the device reference, both after routing and after UndoHistory.undo() restores the clip target. It also covers the unavailable-output case, where b's input must stay empty even though secondValue points at it.

The existing tests already pin down the behaviour that matters, so they only need the new name, not new cases. Binding to a channel adds exactly the selector's child slot. Rerouting to a device moves the link slot there and empties the channel's set. Refused or failed routes leave the target's set empty. Undo reverses the move. Since the set is what the invariants inspect, these assertions going through getSlots() confirm the rename kept the semantics intact.